The reports screen's composable still refers to its top-bar lambda and restart block by net-profit-specific class names, but those classes are being renamed to more general report names. ReportComposables2 needs to use the new names so it compiles and keeps behaving the same.

In the reports content composable, the scaffold's top bar is built from a NetProfitTopBar lambda of kind 12 that wraps onBack. The restart scope's block is a NetProfitContentRestart that carries the state, all the callbacks, finalSecondary and the flag words. In the sibling file these classes become TopBarLambdas and ReportsContentRestart. Their constructor parameters stay the same, and TopBarLambdas still checks for kind 12. So this file only has to follow the rename.

I keep the arguments as they are: the kind 12, onBack, and the same parameter order for the restart block. The lambda keys 1220051791 and 794965034 also stay, because only the class names change, not the structure. I could keep the old names as aliases, but that would leave two names for one thing. A test should recompose the reports content and check that the top bar still shows the net profit title with a working back button. It should also check that restart invalidation calls the composable again with the same arguments.